When a tool is opened and cancelled before the editor history has any step, later main-menu changes go missing from undo. Toggling the photo's background removal then cannot be undone or redone. Opening a tool should leave what the editor history already tracks intact.

When a tool panel attaches and the editor history has nothing to undo or redo, the code calls `history.setTrackedClasses(EDITOR_HISTORY_LEVEL, settings)`. That call probably replaces the level's tracked set with just this tool's settings. Anything tracked earlier, such as `BackgroundRemovalSettings`, drops out, so a later removal toggle on the main menu no longer counts as a step. The branch existed so that an empty editor history starts from the values before the first change. Otherwise the code already calls `track`, which adds classes without a new step.

I'll always call `track` and move the "start anew" duty into it. On a level with no steps, it clears the undo states and saves a fresh snapshot of all tracked classes, old and new. A snapshot can now hold a layer list, so layer list items need value equality; otherwise an unchanged list would dump unequal. The test opens a filter tool, cancels it, toggles background removal, and checks that undo and redo step over it.